The upload service implementation no longer builds against the APIs it depends on. Its login checks, its progress reporting, its object-key resolution and its query-URL building all call collaborators by property or parameter names, or with value types, that those collaborators do not currently expose. The build should go green again with upload behaviour unchanged: logged-out users still get error 70000006, progress still reaches the callback on the UI thread, and an unresolvable object key still ends the upload with a stage error.

The implementation talks to several neighbours by name. It reads `accountService?.currentUser` in two places: the legacy upload path and the staged path, which throws `FauStageException(70000006, "not logged in")`. It passes `progress` straight into `callback.onProgress`. It calls `FauObjectKeyResolver.resolve` with named arguments `userSup`, `tmpFile` and `isCancelled`, and `FauQueryBuilder.build` with `publicParams`. None of these match what the collaborators declare. The resolver's parameters are `cdnFileName`, `file` and `shouldAbort`. The account lookup probably has to be made through `getCurrentUser()` rather than property syntax. The progress callback probably takes a Float, and the query builder's parameter is probably named `commonParamsQuery`.

I will fix the call sites and keep the collaborators' names. Their names read better, and they are used from the other files being touched alongside this one. The resolver now returns `String?`, so the existing `?: run { checkCancelled(task); throw ... }` fallback becomes a real branch instead of dead code. That matters because MD5 hashing can be aborted through `shouldAbort` when the task is cancelled or finished. I pass `progress.toFloat()` and keep the `runOnUiThread` wrapping.

In the same sweep, the Okio 1 static `Okio.source(file)` becomes the `file.source()` extension. The service interface also now accepts nullable `taskId`, `config` and `finishCallback`, so the implementation's overrides probably need matching signatures; I still need to check that. Tests should cover three things: the not-logged-in error code on both paths, a null key from the resolver leading to a stage error or cancellation, and progress values arriving as floats.